The Parcelable creators each call their own copy of the same small read helpers under different names. One helper fills a list from a CREATOR, another fills a map entry, and another turns an enum name into an int. Several helpers do the same job under different owners. Reading code that differs only in which helper name it calls is confusing, and the copies can drift apart. I want each of these operations to go through one shared helper that all creators use, with wire behaviour unchanged.

In this creator, the list cases run an empty-bodied loop that calls ListHelper.addFromCreator. That call reads one entry, appends it and returns the next index. The extras map uses ParcelMaps.putEntry with the key string read inline as an argument. The reason field goes through ReasonNames.ordinalOf. Other creators do the same jobs through ParcelReaders, ParcelListReader, CreatorListReader, ArrayFactory.parseType and ErrorFormatter.parseName. So the duplication is across files, not within this one.

My plan is to point every creator at one helper per operation. CREATOR-based list reads go to ListHelper.readInto. Class-based parcelable reads go to ArrayFactory.readParcelableInto. Name-to-int conversions go to ReasonNames.fromName. The map read becomes ErrorFormatter.readMapEntry. That is an unclear home for a map helper, and I probably should question it before settling. I keep the loop shape and call arguments as they are and change only the callee, so read order stays identical. That matters most in the map loop, where left-to-right evaluation makes the key string come off the parcel before the value. The updated comment has to name the new helper. A negative count still throws from the ArrayList constructor before any entry is read, because that code does not change.

The riskiest part is folding the different name parsers into fromName. ordinalOf, parseType, parseName and fromNameOrNull may not agree on null or unknown names. fromNameOrNull in particular suggests a lenient path, so I need to check each one before treating them as interchangeable. Every removed helper's remaining callers also need updating. Tests should round-trip each touched creator, confirm the map keeps insertion order, confirm a negative count throws, and pin what an unknown or null reason name produces.